The click listener classes tied to our activity view bindings use long, noisy parameter names that repeat the type name in full. That makes these small classes harder to read. They should use short, conventional names such as binding, activity and view, with behaviour unchanged.

GroupChatDetailTapListener2 extends DebouncingOnClickListener and keeps a final reference to the GroupChatDetailActivity. Its constructor takes the view binding and the activity, but only stores the activity. doClick forwards the clicked view to activity.onClick. The parameters carry names like paramGroupChatDetailActivity_ViewBinding and paramView, which just restate their types. I rename them to binding, activity and view. Since the constructor parameter now shares its name with the field, the assignment has to go through this.activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile.

I'm not renaming the field or changing what is called. The binding argument stays in the signature, still unused, so callers that pass it keep compiling. The sibling listeners and the _ViewBinding classes get the same treatment so the naming matches across them. Any test only needs to show that a click still reaches onClick with the same view, and that the field ends up non-null.